The fill-in-the-blank quiz has several faults. Tapping the right answer twice quickly skips a question. On question 10 the correct option is marked wrong, and a wrong option counts as correct. When the interstitial ad fails to show, the player is left on the finished quiz with no way forward except Back. The sound players and the pending advance also outlive the screen after it closes.

The goal is for one correct tap to advance exactly one question and for question 10 to accept its real answer. A failed ad should still lead to the Dashboard, as a dismissed ad does. Closing the screen should leave no sound or delayed work running.

Right now nextQuestionDelayed shows the full word, plays verygudSound and posts a runnable on a fresh Handler each time. That runnable moves to the next question after 2000 ms. Every tap in that window posts its own runnable, so two taps on the right option advance twice. I want a single Handler held as a field. Before each post I'll call removeCallbacksAndMessages(null) so a second tap replaces the pending advance instead of adding another. Clearing every message is fine, since the handler is only used for this advance. The field is created when the activity is constructed on the main thread, so the runnable still runs on the UI thread. A second tap also restarts the 2000 ms pause and replays the praise sound, which seems acceptable. The Identify, Division and Findupper screens are getting the same treatment, so the pattern stays consistent.

In the click switch, case 10 advances under option2 and plays the try-again sound under option3. I'll swap those two entries so option3 is the accepted answer for question 10. The other questions' mappings stay as they are. Index 10 still stops the quiz with the full word on screen, because the runnable only raises the index below 10.

onAdFailedToShowFullScreenContent currently only logs, so the player stays on the screen. I'll clear interstitialAd and call onAdDismissedFullScreenContent, which already sends the player back to the Dashboard. That way there is one exit path rather than two copies. The comment above the dismiss callback needs to mention the failure case too.

In onDestroy the banner is already destroyed before super.onDestroy. I'll also release tryAgainSound and verygudSound when they are non-null, and drop any pending advance so it cannot touch views or released players afterwards. I should check whether playTryAgainSound creates a new player on each tap without releasing the old one, as Division did; that may need the same fix. Tests should check that:
- two quick correct taps raise the question index by one;
- on question 10, option3 reveals the word and option2 plays try-again;
- a failed ad show leads to the Dashboard;
- destroying the activity during the 2000 ms pause does not advance or crash.